StarProgressBar reads its XML attributes through the styleable array on AttrResourceHolder.TypefacedTextViewAttrs in com.cmcm.res. Its sibling custom views are moving to the app's own R.styleable. StarProgressBar should follow, so that every custom view resolves its attributes from the app's generated resources.

Right now readAttributes passes AttrResourceHolder.TypefacedTextViewAttrs.StarProgressBar to obtainStyledAttributes and then reads by position. Index 2 is the star drawable, and the constructor throws when it is missing. The widget depends on a holder class in com.cmcm.res only to get an int array. The other custom views (TypefacedButton, TypefacedTextView, TypefacedEdit, TitleBar, KMenuItem) are all being pointed at com.armorfly.premium.R.styleable. Keeping this one on the holder would leave a lone dependency and an attribute table I would have to maintain in two places.

The fix is to import com.armorfly.premium.R and use R.styleable.StarProgressBar. The positional reads then stay valid only if the app's declare-styleable orders its attributes the same way. Index 2 in particular still has to be the star drawable, so I need to check that the attrs resource matches. A test should inflate the view with a star drawable and confirm it draws. Without one, it should throw exactly as it does today.